The video activities (the IPC, call, real-time and NVR screens) no longer build against the shared player and UI helpers. They override video-view callbacks and call preset-list, toast, list-adapter, voice and tools-bar methods under names those components no longer expose. Every one of these screens needs to compile again against the current APIs while keeping today's behaviour: presets reload after add, delete and clear; the cloud clip list refreshes; double tap resets zoom; drag still drives the timing. Until this is fixed the app cannot be built or shipped.

Right now this activity is written against names that the components it depends on probably don't provide anymore. After every preset change it calls reload on the preset view: adding one (both inside the callback posted to the UI thread and right after the local insert), deleting one, and clearing all. Its cloud-list code calls refresh on the adapter. The duplicate-index warning goes through ToastUtil.showShortText. It also implements JVideoView.VideoViewListener with onDoubleTap, onDeviceEvent and onBrightnessDrag, all marked @Override. If the listener interface declares different names, each @Override fails to compile, and the class probably also fails to implement the abstract methods it is now missing. That is the whole problem. The logic is fine. The names are what broke.

The same mismatch runs through the sibling screens, so I'm treating this as one sweep. The call screen uses adapter.refresh, and its onPlayTimeChanged, onStreamEvent and onResolutionChanged overrides don't line up with the listener. It also calls setCallPhoneItemEnabled on the tools view and stopFlicker on the record flicker. The second real-time screen uses reload and ToastUtil.showShortMessage. The NVR screen uses onPress and onRelease on the voice listener and setControlCallback on the device control listener. I'll align every one of these with what the current classes expose. Other screens probably need the same pass, and I still have to check them.

I prefer renaming the call sites over adding old-name aliases to PresetView, ToastUtil, the adapter or JVideoView. Aliases would leave two names for the same thing and keep the drift alive. For the listener callbacks an alias isn't possible anyway, because an override has to match the interface method exactly. Several of the new names read oddly next to what the code does. onDoubleTap2 is one; it is unclear why it carries a 2. onVisitorCountChanged now receives what was treated as a generic device event, and onDragged receives what was called a brightness drag. I'll still use them as the interface declares them and leave the method bodies alone. Double tap still only calls resetView. The drag handler keeps its 150 ms minimum and its banding. The device-event override stays empty.

The risky part is whether each renamed method really does the same thing as the old one. reload and loadPresets are both given the device id and are expected to requery the preset database, but I need to confirm loadPresets doesn't skip the UI post or cache stale rows. The add path depends on that, since it reloads from a background callback through postOnUi. For the cloud list, notifyDataSetChanged is presumably the standard adapter call. If refresh also rebuilt the backing list from DeviceManager's cached token, the merged files would stop appearing. I'll check the adapter reads the token on bind.

Some ordering stays as it is, and I'm not changing it here. For event codes 3 and 4, the list is refreshed and made visible before being hidden again. On resume, the adapter is notified both immediately and again from the delayed task when the cached token is no older than 30000 ms; otherwise listCloudVideos is requested.

To check the work, the project has to compile with every override matching its interface. Then on a device: adding a preset shows it in the list both immediately and after the device confirms. Deleting one removes it from the list, and clearing all empties the list. A duplicate index still shows the warning with the index appended. Double tap resets zoom. Opening a screen with a fresh cached token lists the clips without a new cloud request. On the NVR screen, press-and-release talk still cancels and reschedules the reconnect task.